In the nearby-store business-hours screen, turning on the all-day option for every weekday and saving does not round-trip properly. The store should be marked as all-day, the hours row should read "24小时", a "保存成功" message should appear, the screen should close, and the store settings summary should then read "每天 全天". Right now this all-day save path is broken or untested, and shop owners who open around the clock cannot record it reliably.

The existing test covers the split-interval case: hours like 10:00-14:00 and 18:00-23:30 on Monday to Saturday are saved, the store's getHourIntervals and getMaxHour are checked, and the summary reads "周一至周六 10:00-14:00,18:00-23:30". Nothing covers the all-day flag. I want to extend that same flow. Reopen l_business_hours, tap the seventh day label (index 6) so all seven days are selected, and tick check_all_hours. The first row of recycler_hours should then show "24小时". Saving through the title bar's right text should send hasAllDay = 1 to the server and update the settings screen to "每天 全天". The production side probably needs fixes in how the all-day state gets serialized and how the summary is formatted for an all-day, every-day week. I still need to check that.

The tricky part is confirming the success message. The settings screen soon shows its own loading dialog on top, so reading whatever dialog is latest at assert time is flaky. So I grab the tv_show TextView from ShadowDialog.getLatestDialog() right after the click, wait on its text, and then wait for the activity to finish. That needs a TextView import. The test should pin the "24小时" row text, the success text, finishing, the server flag, and the summary string.